When the screen goes away while group info is still loading, the loading coroutine is cancelled. The catch-all then shows a "加载群信息失败" toast and absorbs the cancellation. Cancellation should pass through silently so that only real failures show a toast. The same applies to similar loaders elsewhere in the UI.

Right now loadGroupInfo wraps fetching and dialog building in a try that catches Throwable and shows a toast with e.message. In kotlinx.coroutines, cancellation is delivered as a CancellationException. When lifecycleScope cancels because the activity is destroyed, this catch takes it as an ordinary error. The user briefly sees a bogus failure toast, and the coroutine does not unwind the way structured concurrency expects.

I'm adding a catch for CancellationException ahead of the Throwable one that only rethrows. The Throwable branch stays the same for real errors. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. It is also less fragile than listing specific error types, since I don't know every failure the fetch can throw. The comment needs rewording so it no longer claims that every failure ends in a toast. GroupInfoLoader.load and the older-messages loader need the same guard. The older-messages loader currently swallows errors silently, so it should also toast real errors. A test should check two things: cancelling the scope mid-load shows no toast and ends the job as cancelled, and a thrown IOException still shows the toast.